In both auto-spread scroll views, the flag that gates scrolling is called `isAnimationing`. The name suggests "the animation is running," but the flag is true only after the spread animation has finished. It needs a comment apologising for its name, and it reads backwards wherever it is used. Please give it a name that says what it means in both the vertical and horizontal views, so the touch-gating logic reads correctly. Behaviour should stay the same.

In the vertical view, `isAnimationing` is set to false in `onAnimationStart` and to true in `onAnimationEnd`. `onTouchEvent` returns `isAnimationing && super.onTouchEvent(event)`, so scrolling only goes through once the spread finishes. The Javadoc admits that, despite the name, the field means "animation ended." The horizontal view has the same field, with the same start/end assignments and the same `ret = isAnimationing && super.onTouchEvent(ev)` gate. The logic is correct; only the name is misleading.

I could invert the semantics to match the current name instead, flipping each assignment and negating the gate. That touches more logic and risks a polarity mistake, so I will rename the field to `isAnimationEnded` and keep every assignment and condition as it is. The Javadoc then shrinks to a plain statement of meaning. Both views must change together so they stay consistent. I should also check for any remaining reference to the old name. There is nothing new to test, but an existing or new test should still confirm that touches do not scroll during the animation and do scroll afterward.